The project no longer builds against the WeChat open SDK it now uses. Every spot that launches a WeChat mini program refers to a release-type constant name that this SDK does not appear to provide, and different screens use different spellings. The build needs to compile, and these screens must keep opening the release (正式版) version of the mini program.

In this adapter, when a module carries a "ghid", I build a WXLaunchMiniProgram.Req from the module map's "ghid" and "pages" entries, set miniprogramType, and send it through Cs090Application.wxapi. The type is set from MINIPROGRAM_TYPE_RELEASE. Other screens use the same pattern, but some, such as GQtypelistActivity and GqhomeFragment, use WXMINIPROGRAMTYPE_RELEASE instead. Probably neither name matches what the Req class declares in the SDK version now on the build path, so compilation fails.

The SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE. The misspelling looks odd, but it is the name the class exposes, so I have to use it. Writing a literal int would hide intent and could drift from the SDK. I will use that one name in every launch site so they all agree: this adapter, EventFragment, HaoWenFragment, LocalFragment2, GqqgFragmentFav, GQtypelistActivity, and both call sites in GqhomeFragment. Separately, GqhomeFragment's MyFragmentPagerAdapter import has to point at the activity.adapter package. The real check is that the build compiles and that tapping a mini-program module still opens the release version.